Kotlin classes carrying MethodMeta annotations, such as the has-field getters in CommentCountsImpl and its nested types, pass constantTypes and constantValues as single string literals. Kotlin probably rejects this because the parameters are array-typed, so these files do not compile or at best behave inconsistently with files that already use array syntax. Every MethodMeta usage should pass both arguments as arrays, keeping the same type codes and field-key values, so the code builds cleanly and the annotation metadata stays unchanged.

In CommentCountsImpl, several getters like hasIsProModeOrAdditionalProfilePlus, hasAggregatedCommentCount, hasTotalCount and hasCount, plus a couple in nested classes, are annotated with MethodMeta where constantTypes is "I" and constantValues is the stringified field key, for example "-407761836". MethodMeta's parameters are probably declared as string arrays, which in Kotlin need an array literal at the call site. A bare string is only accepted for a Java annotation's vararg value parameter, and these are named parameters. So this is a source-level type mismatch. The behavior does not need to change.

The fix is to wrap each argument in Kotlin's bracket array literal, turning "I" into ["I"] and each value into a one-element array holding the same string. I prefer brackets over arrayOf because two other call sites already use brackets for constantValues. arrayOf would also work, and a few files already mix it in for constantValues. I will leave those alone as long as constantTypes becomes an array too. The same pattern shows up in many other impl and GraphQlCallInput classes, including "S" types with key names such as "token". They all need the same treatment, or the build still fails elsewhere.

The edge cases are simple but easy to get wrong. Negative keys must keep their minus sign inside the string. Each constantValues entry must still match the integer passed to hasFieldValue or getBooleanValue in the method body, such as -407761836 for hasTotalCount. The key comments about shared field keys stay accurate. A successful compile is the main check. A useful test would read the annotation back and confirm that each array has exactly one element with the expected type code and value.